Several places in the app cast values that already have the target type. Examples are a String extra cast to String, list entries cast to Item_Contents, and ints cast to int. These casts add noise and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour.

In ActEpubContents_Tab, the title is read with getStringExtra("TITLE") and then cast to String, even though that method already returns a String. The landmark entry taken from mVGL.getLandmarks().get(...) is cast to Item_Contents before its list number is stored with setCurrentListNo. That cast only compiles away if getLandmarks() returns a list typed to Item_Contents. The other call sites drop the same cast on getTOC(), which suggests that. I should still confirm the landmarks getter's declared type before removing the cast here.

I'll remove only the casts and leave the logic around them alone. That includes the tab-3 case, which also stores its list number as the TOC number, and the title formatting. The same sweep runs through the TTS, config and view classes. There, redundant int and float casts go away but the needed narrowing casts stay, such as the (int) on the font-size multiplications. The check is that the code compiles cleanly and that the title and the landmark selection behave exactly as before.